The wap login-free payload carries no device identifier, no flag for whether the user has already been verified, and no platform code. The web page opened from the app needs these values to recognise the device and the user's verification state.

WapLoginFree is a plain bean. It holds string fields such as nid, ci and page, and int fields such as appType, os, tabType, bookShop and closePay, each with a getter and setter. Whatever builds the login-free request probably serialises this object. So any value the page needs must be a field here, or it never reaches the page. At present there is no place for a device id, a verification flag or a platform code.

I'll add a String deviceId and two ints, hasVerify and platform, each with a plain getter and setter, in the same style as the other fields. The fields are unset until a caller fills them. The int fields then default to 0, and deviceId stays null unless it is set, perhaps with the ANDROID_ID-based helper, which returns "" rather than null. The code that builds the request still needs a look, so that it fills these fields. A test should check that each setter and getter round-trips its value and that the new fields appear in the serialised output.